In the personal account screen, the ID-card photo capture code is hard to follow. The front side and the back side each have their own capture method and their own stored photo config, but the names tell them apart only by a trailing "1". A reader has to trace which handler belongs to which side. The bank picker callback has the same problem: its two values are called "selectedValue1" and "selectedValue2", though one is the bank name and the other is the bank code. I want the names to say what each thing is. Behaviour must not change, and the naming should match the public account screen.

Today AccountPersonalActivity holds two PhotoConfigBean fields, mPhotoConfigBean and mPhotoConfigBean1, and has two methods, takePhoto and takePhoto1. vFront and tvUploadFront call takePhoto("01"). vBack and tvUploadBack call takePhoto1("02"). Each method builds a fresh bean with the same 330 by 185 dp size, loading on, and the given photo type, then opens a TakePhotoPopupWindow. On success the listener writes saved_file_id, photo_id and file_path into its own bean, sets type 0, and posts a FileUploadEvent. The javadoc already says the beans are kept separate so a front result and a back result do not overwrite each other. Nothing in the names says that.

The cause is only naming, and the code works. A "1" suffix does not tell you that a bean means the back side of the card. That makes it easy to write to the wrong field in a later edit, and such a mistake would bring back exactly the overwrite the comment warns against. The bank picker lambda has the same flaw. Its parameters selectedValue1 and selectedValue2 go into setBank_type and setBank_code. The reader learns their meaning only from the setters they feed and the comment inside the lambda.

I'll rename the fields to mFrontPhotoConfig and mBackPhotoConfig and the methods to takeFrontPhoto and takeBackPhoto. The lambda parameters become bankName and bankCode. In the same change AccountPublicActivity gets the same front and back names, plus mLicensePhotoConfig and takeLicensePhoto for its third slot, so the two screens read alike.

I considered merging the two capture methods into one that takes a side, since the bodies are nearly the same. I'm not doing that here. The separate beans are deliberate: each success listener must write into the bean it was made for. A merged helper would have to carry that binding correctly, and that is a change in behaviour, not a rename. Keeping the methods separate means the risk is limited to spelling.

All the renamed names are private, so the work stays inside this file. Every use has to change together: the two field declarations, the four click listeners, both method bodies including the listener closures, and the javadoc lines that name the other method. The front method's comment pointed at takePhoto1 and the back method's comment said it mirrors takePhoto. Both must point at the new names. I'll search the file for any other reference to the old names, such as an onFileUpload handler or a preview path. The lines I've looked at show none, but that still needs checking. The shared mTakePhotoPopupWindow field stays as it is. The photo type strings "01" and "02", the sizes, and the Log.e message format also stay the same. Only the parameter names in the log line change.

No new test is needed for a rename, but existing behaviour should hold. Tapping the front frame or its upload prompt must post a FileUploadEvent carrying photo type "01". The back controls must post one with "02". Front and back results must land in different beans. Choosing a bank must set bank_type to the displayed name and bank_code to the second value. A build that compiles, plus a manual pass through both photo slots and the bank picker, should be enough.